Every counseling test declares an app-steps field, builds it inside the test method, and repeats an @After hook to stop its backend. If the test fails before the field is assigned, the hook hits a null and hides the real failure. Backend start and stop should happen per test without this repeated boilerplate.

Right now `reasonAndDetailsChangeTheCounselor` creates `new CounselingSteps("ann")` as its first statement, and a separate `stopBackend` method calls `app.backend.stop()`. The lifetime of the backend is therefore split between the test body and the teardown. If construction throws, `app` stays null and teardown fails with a NullPointerException. Several sibling tests repeat exactly the same pattern.

I'll make `CounselingSteps` a JUnit rule and declare it as a final `@Rule` field built with the user name. Probably it will extend something like ExternalResource, so the backend starts before each test and is always stopped afterwards. I prefer this over a shared base class, which would also hold the user name and force inheritance. I still need to check:
- whether the constructor starts the server eagerly. Rule fields are built when the test instance is created, so any start is better moved into the before step.
- `Jobs.startWithSession(app.token)`, which still has to find the session ready when the test body runs.

The other counseling tests switch the same way, and the plain backend tests get a similar server rule. A test should pin down that the backend is stopped even when the test body fails.